SpeedTestDialog still implements the older dialog analytics provider interface, while analytics reporting is moving to a newer analytics package. The speed test dialog should plug into the current analytics provider so that its dialog events keep being reported through the supported path.

Right now SpeedTestDialog imports AnalyticDialogProvider from the dialoganalytics package and overrides getAnalyticDialogModel(), returning its analyticDialogModel field. The newer provider lives at app.analytics2.AnalyticsProvider, and its member is probably named getAnalyticDialog() with the same AnalyticDialogModel return type. I'd still confirm that signature in that interface before relying on it. Because the dialog keeps building the same model, only the source of the interface and the name of the override need to change.

I'll import the new type aliased to AnalyticDialogProvider so the class header and any local references stay the same. That keeps this a small change and avoids touching the rest of the file. The alias does hide which interface is really implemented, so the override has to match the new method name exactly, or compilation fails. Callers that still use getAnalyticDialogModel() on this dialog need checking. A test should verify that getAnalyticDialog() returns the configured analyticDialogModel.